The settings screen's delete-date confirmation dialog is written against cryptic single-letter names from the SimpleAlertDialog library: a listener interface called `e`, a dialog class `c` with a builder `a_2`, builder calls `a`, `b` and `c`, and a callback `h()`. Nobody can tell which call sets the title, the message or a button, or which method runs on OK. The code should use the library's readable public API, keep the dialog behaving exactly as it does now, and match the other screens that use the same dialog.

Right now `SettingsFragment` implements `SimpleAlertDialog.e` and keeps a `com.simplealertdialog.c` field. In `onCreate` it builds that dialog through `c.a_2` with a chain of `a`/`b`/`c` calls and casts the result back to `c`. The positive-button handler is a final method `h()`. In that handler the data is wiped and the alarm cancelled, the preferences are written, and the process ends with System.exit(0). Nothing about the behaviour is wrong. The cost is legibility. From the string arguments the order is clearly title, message, OK button, target fragment, cancel button, request code 1, then build. That order can only be worked out from the arguments, because the method names give no hint.

I am mapping each opaque name to the library's descriptive one. The interface becomes `SimpleAlertDialog.OnClickListener` and the class becomes `SimpleAlertDialogSupportFragment` with its `Builder`. The chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setTargetFragment`, `setNegativeButton`, `setRequestCode` and `create`, and the callback becomes `onDialogPositiveButtonClicked`. I keep the call order and arguments identical, including request code 1 and passing `this` as the target, so the result should not change. I am not reworking the flow or adding wrappers, because this is purely a naming fix.

The same obscured API is used elsewhere, so those places change together with this one. They are `CalendarFragment`'s calculator dialog, `HomeActivity`'s first-use dialog and its view-provider `a(int)`, and the `dialog.a(...)` summary call in `MainCalendarFragment`. One caution: the old `a` name covers several different methods, so each call site must be mapped by what its argument means. A test should confirm that tapping OK in the confirmation dialog still triggers the reset path.